When the same account logs in on another device, the token held here stops working. Today a screen opened after that, such as the notes list reached from the study tab, does not send the user back to log in. It should return them to the login screen. Otherwise they are stuck on a screen that cannot load their data.

The login tests already check that a session which goes bad returns the user to LoginActivity from the main screen. Nothing checks the case where the token is spent by a second login while a deeper screen is being opened. I want a test for that. It logs in a test user and opens Main1Activity. It then posts to BaseConfig.LOGIN again with the same phone and password, the way another device would, so the first token is no longer valid. From there it taps the study tab, taps tv_biji in the StudyFragment, and waits for BijiListActivity to start LoginActivity.

To reach the fragment I need Ui.fragment, and the three new imports. The test should confirm that LoginActivity is started from the notes screen, not from main. Whether the notes screen's request actually handles the stale-token reply still needs a look, and it probably needs a fix in the shared response handling. The player tests now leave their screens in an @After, so screens left open should not answer this test's events on the shared EventBus.